Images loaded into the rights/benefits page's flex layout always stretch to the full screen width, even when an image is meant to take only part of the row. Each image should use its intended share of the screen width, with its height following the bitmap's aspect ratio.

Right now, when Glide hands back the bitmap, the callback sets the FlexboxLayout params width to ScreenUtils.getScreenWidth(mContext). It sets the height to screen width times imageHeight / imageWidth. So every image fills a whole row, and a `percent` value in scope (probably per-item configuration giving the image's share of the row) is never used for sizing. I'll compute the width as screen width times percent / 100, cast to int. Then I'll derive the height from params.width rather than recomputing from screen width, so the two can't drift apart.

Edge cases: if percent is an int, multiplying by the screen width before dividing keeps precision. I still need to check percent's type and that it's never zero or missing, which would make the image zero-width. imageWidth of zero would divide by zero, as before. A test should check that percent 50 gives half screen width with a proportional height, and that percent 100 matches today's behaviour.